The trivia list screen labels what it receives as a category name, but callers actually pass a news key of the form "typeId|resId" (for example "11|" plus the resource id from the drama detail page). The field and parameter names mislead anyone reading or extending the code about what value travels from the caller to the news loader. The value should be named for what it really is, a news id string, everywhere it flows, with no change in behaviour.

Right now start() stores its second argument in the static categoryName, and loadData, the pull-up refresh listener and the retry click listener all read that static and pass it to loadTrivia. loadTrivia names the parameter categoryId and hands it straight to DramaNewsLoader.loadNews. The click listener that opens the screen builds the value as "11|" plus the resource id and calls the local variable title, so three different names describe one string, and none of them is accurate. Since the value is really a "typeId|resId" key, and the loader may accept several joined by commas, I'm renaming it to newsIds and updating the comment on the static to describe that format.

I'm keeping the static field rather than moving the value into an Intent extra, even though that would avoid the shared, lingering state the comment warns about. That is a behavioural change and is out of scope for a naming cleanup. Renaming the static means every reader has to follow: TriviaRefreshListener and TriviaRetryClickListener both refer to it by class name, and any other references still need a search. The same pass tidies a few misleading names elsewhere, such as the stray semicolons and awkward buffers in DramaDetailActivity. Nothing runtime-visible changes, so the check is that it compiles, and that opening the list, pulling up for the next page and retrying after an error still request the same "11|id" key.